KbcFragment still calls fragment lifecycle and framework methods through short, unclear names: I(), R(), X(), W(), p(), t(), the field m, dialog j0(...), binding.u1, and androidx.databinding.c.c. It also imports AppFlags from app.common. Sibling casino fragments are moving to the standard AndroidX Fragment, DialogFragment and data binding APIs, and AppFlags now lives in config. This fragment should follow them so it is readable, compiles against the real libraries, and behaves the same: the same lifecycle cleanup, argument reading, dialogs, colours and UI-thread updates.

KbcFragment overrides I() and R(), calling super.I() and super.R(). From its comments, I() is the destroy step: it releases the observable and clears the static AppFlags.selectedPanels set. R() is the stop step and clears that set again. Elsewhere it passes X() as the context for the flex layout manager and for loadButtonList, reads "game_id" and "game_name" from a field m, shows dialogs with j0(p(), ...), colours text through t().getColor, posts observer updates through W().runOnUiThread, and builds its content view with androidx.databinding.c.c and binding.u1. None of these names say what they mean. The sibling fragments being converted now (BelsatorFragment, Teen2024Fragment, LotteryFragment) have moved to the standard names, and AppFlags is imported from config in LotteryFragment. KbcFragment has to make the same move or it will no longer compile alongside them.

I map each name to the standard Fragment API, using what the code does and the comments around it. I() becomes onDestroy() and R() becomes onStop(). Both keep their super calls, and both bodies stay as they are, including the double clear of selectedPanels. X() becomes requireContext(), W() becomes requireActivity(), m becomes getArguments(), and t() becomes getResources(). For dialogs, j0(p(), tag) becomes show(getChildFragmentManager(), tag), and the rules dialog's E becomes getTag(), matching the change in BelsatorFragment and Teen2024Fragment. I could reach for getParentFragmentManager() or something else nearby instead. I stay with the child manager so all casino fragments host their sheets the same way.

For the content view I use DataBindingUtil.inflate(inflater, R.layout.fragment_kbc, container, false) and return binding.getRoot(). Passing false matters: createContentView hands back a view that the base class probably attaches itself. Attaching it to the container here as well would risk adding the view twice. I'll confirm how ObservingFragment uses the returned view. The import changes from app.common.AppFlags to config.AppFlags. I need to check that selectedPanels exists there with the same type and static scope, because the cleanup in onDestroy and onStop depends on it.

Edge cases. getArguments() can return null. The fragment already assumes arguments carry "game_id" and "game_name", so a missing bundle still fails early and does not change behaviour. requireContext() and requireActivity() throw when the fragment is detached. In update, the call sits inside the existing try/catch, which hides the loader on any exception, so a late observer callback after detach still ends in a hidden loader rather than a crash. The setup calls run during view creation, when the fragment is attached. getResources().getColor(int) is deprecated but gives the same colour, so I leave it rather than mix in a ContextCompat change.

Other call sites need the same treatment. BelsatorFragment's old destroy method set J = true and called resultsModel.dispose() without calling super, and it now calls super.onDestroy() and resultsModel.release(). Teen2024Fragment and LotteryFragment follow the same pattern. Any remaining users of app.common.AppFlags, or of the other short names on ObservingFragment, still need a look so the project builds consistently.

A test should create KbcFragment with a bundle holding game_id and game_name. It should then check three things: the title is bound from game_name; the rules click shows a CasinoHtmlRulesDialog in the child fragment manager; and a bet-sheet click shows the "KBC_Place_Bet_Dialog" tag there. It should move the fragment through stop and destroy and assert that AppFlags.selectedPanels is empty after each. It should also check that the inflated root has no parent when returned, and that update called after detach hides the loader without throwing.